When no reward ad is loaded, `showRewardAd` currently fires the reward callback with true immediately, so users get the reward without watching an ad. The callback should fire only when an ad is actually shown. When no ad is available, the method should just return false so the caller can decide how to continue.

Right now `showRewardAd` returns true and wires up the callbacks when an ad is ready. Otherwise it calls `loadRewardAd()`, then `onReward.post(true)`, and returns false. That false branch hands out a reward that nobody earned. It also gives callers two signals for the same case: the return value says no ad was shown, while the callback says the reward was earned. Callers that act on the callback probably grant the reward twice over, or grant it without an ad. I am dropping the post from the false branch and keeping the reload, so the return value is the only signal that no ad was shown. The Javadoc also needs rewriting, because it still promises that true is posted at once.

I am not posting false instead. A false post would look like a dismissal, and the doc says the callback can already fire twice. Callers of `showRewardAd` still need a look. Any that depended on the immediate true post must now check the return value themselves. A test should pin down that with no ad loaded the method returns false, never invokes `onReward`, and still triggers a load.